The combined (commercial plus provident fund) house loan calculator accepts inputs it should refuse and fails on a valid one. The two loan amount fields are only checked for being non-empty, so text such as "." or "-5" gets through to the calculation. The rate check lets any character stand in for the decimal point, so "1,5" or "1a5" passes as well. A rate of 0 with equal-instalment repayment makes the calculation fail instead of giving a result. Bad amounts and rates should show the usual prompt, and a 0% loan should simply repay principal divided by the months.

Today the click handler checks the two amount fields, comAmountInput and portFundAmountInput, only with getText().length() == 0, but the rate fields go through isNumeric. isNumeric compiles "^[0-9]+(.[0-9]+)?$". The dot there is unescaped, so it matches any single character. A rate like "3x5" is accepted, and the string is then probably handed to new BigDecimal, which would throw. The amounts get no format check at all, so a lone point, a sign or letters reach the parsing step. This is despite the toasts "请输入商业性贷款金额（元）" and "请输入公积金贷款金额（元）", which suggest the amounts are meant to be validated.

The second fault is in the equal-instalment calculation. It builds a = (1 + rate·0.001)^n, then d = a − 1 rounded to 12 places, and divides c by d. With a rate of 0, d is zero and divide throws ArithmeticException. That input is valid for the regex and is a plausible real case.

For validation, I reuse isNumeric on the amount fields rather than adding a separate check. The comment above the condition says the error branches repeat the combined condition in the same order, so I change both the combined test and the first two else-if branches together. That keeps the toast chosen for each failing field unchanged. Escaping the dot to "\\." makes the pattern mean what it claims: digits, optionally a point and more digits, with no sign. That also refuses negative amounts, which is what I want. I update the comment on isNumeric, because it currently says the amounts are not checked there.

For the zero rate, I test d.signum() == 0 and in that case use original.divide(timeSpanYear, 12, ROUND_HALF_UP). The totals that follow are then original and zero interest. I test d after its setScale(12). That way a tiny nonzero rate whose power rounds to exactly 1 at 12 places also takes the safe branch instead of dividing by zero. I could catch ArithmeticException instead, but guarding on the actual divisor is clearer and keeps the existing formula untouched for every other input. The commercial, provident fund and car loan screens share the same regex and the same formula, so they need the matching fix for consistent behaviour. Whether the equal-principal branch here has its own division that is affected still needs a look.

Tests should pin down several things. isNumeric accepts "12" and "1.5". It rejects "", ".", "1,5", "1a5", "-1" and "1.". An invalid commercial amount yields the commercial-amount toast before any later field is checked. With a rate of 0, the monthly payment equals the principal divided by the months and total interest is zero. A normal nonzero rate gives the same result as before.